The stub preferences class used for tests and previews does not build. Its defaults for persisted app data, the force-update cache, the "supposed white-label" data and the JSON-backed values all pass named arguments that the real constructors and `JsonValueCreator.create` do not have. Please make the stub build against the current signatures of `EmptyAppData`, `ForceUpdateCache`, `SupposedWlData` and `JsonValueCreator.create`. Every default it hands out should stay the same: the nulls, empty strings, zero time, `true`/`false` flags and EMPTY/empty-array defaults. The stub only exists to stand in for real preferences.

`StubPreferences` builds several default values with named arguments. `persistedData` is an `EmptyAppData` built with `applicationId`, `whitelabelId` and `isFromNotification`. The four JSON values (`currentRegion`, `supportedWhiteLabels`, `regions`, `contactUsDataCache`) go through `JsonValueCreator.create` with `preferenceKey`, `typeToken` and `default`. `forceUpdateCache` uses `isUpdateRequired`, `preferredLanguage`, `nextDisplayInMillis` and `updateUrl`. `supposedWlData` uses `whiteLabelId` and `isFirstReleaseEnvironment`. The real preferences implementation uses different names for the same types: it builds `EmptyAppData(whiteLabel = …, isDemoAvailable = …)` and `SupposedWlData(appVersion = …, initialized = …)`. So the stub's names are out of line with the declared parameters, and Kotlin rejects named arguments that don't exist.

The correct names follow from the types. `EmptyAppData` takes `username`, `whiteLabel` and `isDemoAvailable`. `JsonValueCreator.create` takes `delegate`, `key`, `clazz` and `defaultVal`. `ForceUpdateCache` takes `isSupported`, `urlToNewAppForChina`, `time` and `version`. `SupposedWlData` takes `appVersion` and `initialized`. I should confirm the `ForceUpdateCache` and `JsonValueCreator.create` declarations directly, since the real implementation passes the latter's arguments positionally.

I could drop the names and pass everything positionally, which is how the real implementation calls `JsonValueCreator.create`. I prefer to keep named arguments with the right names. The `ForceUpdateCache` call mixes a Boolean, a nullable String, a Long and a String. Positional arguments there are easy to reorder silently if the declaration changes, and a name mismatch fails loudly at compile time instead. Named arguments also keep the stub readable as a record of what each default means.

Edge cases are about values, not names. I keep every value exactly as it is: null username, the passed-in white label, `isDemoAvailable` false, "ignoredJsonValue" as the key, the same classes, and the EMPTY or empty-array defaults. For the force-update cache that is `true`, null, `0L` and an empty string. For `supposedWlData` it is an empty string and `true`. The real implementation defaults `initialized` to false, while the stub uses `true`. I am not changing that behaviour here; this is only a rename of arguments. Beyond this file, I should look for other callers that still use the old argument names for these types.

For testing, compiling the module is the main check. A small unit test could build `StubPreferences` with a given white label and assert the stub's values. `persistedData` should be an `EmptyAppData` carrying that white label, with a null username and `isDemoAvailable` false. `forceUpdateCache` should have `time` 0 and an empty `version`. `supposedWlData.initialized` should be true. The JSON values should return their defaults. That pins the values so a later signature change can't quietly shift them.